In the group settings wrapper, the code that copies the first and end values into the settings object casts each data object to DnDataObjectUnsignedInteger8 or DnDataObjectUnsignedInteger16 twice in a row. The repeated cast does nothing, clutters an already long line, and trips static analysis and IDE "redundant cast" warnings. The values stored for status 0 and status 1 should stay exactly the same. These expressions should simply read cleanly, with one cast each, so the warnings go away and the logic is easier to follow.

In the switch on status, case 0 checks whether hinfo.getFirstDataObject().getDataObject() is an unsigned 8-bit or 16-bit object and passes getIValue() to hsettings.setFirst with hinfo.getIndex(). Case 1 does the same with getEndDataObject() and setSecond. Every one of these four calls wraps the object in two identical casts, such as (DnDataObjectUnsignedInteger8)(DnDataObjectUnsignedInteger8). Casting a reference to a type it has already been cast to has no runtime effect, so the outer cast is pure noise.

The fix is to drop the outer duplicate and keep one cast inside the parentheses that getIValue() is called on. I could go further and pull getDataObject() into a local variable, or turn the two independent ifs into an if/else. That would be a cleaner refactor, but it changes structure, and this cleanup should not. So I'm leaving the instanceof checks, their order and the calls as they are. The comment in case 1 about the missing null check on the end object also stays. Whether that assumption holds is a separate question from this cleanup.

Behaviour should be identical: same types checked, same index, same setter, same value. No tests should need new assertions. The existing tests for setFirst and setSecond with 8-bit and 16-bit objects, if there are any, should pass unchanged. I should probably search the other wrappers for the same doubled-cast pattern and clean those up the same way.